The special ID constants in AppConfig have names like lastTimeA, lastTimeB and lastTimeC. They read like timestamps, but the code uses them as fixed sentinel IDs: the "all" group, the to-do group that also serves as "no group", and the "no linked habit" value. The comments around them repeat the confusion with phrases like "the getTimeA() id" and "the AppConfig.lastTimeC value". This makes the to-do dialogs, the view model and the tests hard to read and easy to misuse. I want these constants to have names that say what they mean, with app behaviour unchanged.

The to-do dialog leans heavily on these constants. The default groupId falls back to the item's group, then the view model's todoGroupFilter, then AppConfig.lastTimeB. linkHabitId falls back to AppConfig.lastTimeC. The group picker appends a synthetic CheckGroupBean with id lastTimeB labelled group_unknown. refreshHabits shows every habit when the id is lastTimeB and filters by group otherwise. Saving always writes habitId = lastTimeC, so the habit link lives only in linkHabitId. Tapping the linked habit again resets linkHabitId to lastTimeC. None of this has anything to do with a "last time". These are identifiers, and the names hide that.

The cause is purely the naming. Each name describes neither its role nor its value's meaning. The comments then have to carry the meaning, and they do it badly by echoing the opaque name back, as in "resets habitId to the AppConfig.lastTimeC value". I am renaming by role: allGroupId for the "all" group, todoGroupId for the to-do group that doubles as the "no group" bucket, and noHabitId for the "no linked habit" sentinel.

I could add better names as aliases and leave the old ones in place. That would leave two spellings for the same sentinel, and lastTimeB would keep turning up in new code. A straight rename across every use is cleaner. The compiler will flag any call site I miss, as long as the old names no longer exist in AppConfig. So AppConfig itself has to change, and I still need to check how it defines these values. The values must stay exactly as they are, because they are persisted as groupId and habitId in stored check-in rows and habits. Changing a value instead of a name would orphan existing data.

The rename has to reach everything that uses these constants. MainViewModel uses them for the initial todoGroupFilter, the to-do group rename and removal, and the synthetic "all" group inserted at index 0. It also uses the linked-habit check before a repository lookup. SubTodoCheckInDialog has its own fallback, its own filter and create-mode defaults. The test helpers in TodoJobsTest build habits and to-dos with these constants. Any other file that still uses the old names will fail to compile until it is updated, which makes the build a good check that nothing was missed. I will also fix comments that mention the old names, such as "timeB"/"timeC" or getTimeA(), so they read in terms of the new names.

One thing to keep in mind is that one sentinel serves two roles: the to-do group and "no group / show all habits". I am not splitting it. Splitting would change which rows match and how filtering behaves, and that is a behavioural change outside a rename. The name todoGroupId fits the stored meaning, and the comment in refreshHabits explains the show-all case.

For testing, no behaviour should change, so the existing suite is the safety net. TodoJobsTest should pass unchanged except for the renamed constants. It checks that the to-do group appears in appGroups and can be selected in the view pager, that habits and to-dos created with these sentinels round-trip through the DAO, and that editing a to-do with no time keeps its creation time. A clean compile plus these passing shows the rename kept every value and condition intact.